The player listener callbacks use names that don't match the Dart-side API. Rename them to onStart, onBuffering, onComplete, onVideoUrl, onData and onStop, and allow a null error message, so the native and Dart sides agree and event names are predictable.

Today the recording listener used in the controller tests overrides onPrepared, onNetworkChanged, onStartPlay and onCompletion, and logs "prepared", "network …", "startPlay …" and "completion". The interface is being reshaped. onPrepared merges into onStart, which becomes abstract and loses its default body. onNetworkChanged becomes onBuffering, onStartPlay becomes onVideoUrl, and onCompletion becomes onComplete. onCaijiMessage and onRelease become onData and onStop, and the adapter keeps supplying empty bodies for those. Once that happens, this helper no longer compiles, so its overrides and the strings it records have to follow the new names.

onStart was already invoked elsewhere, probably when playback begins. So the recorded sequence now starts with "start", and "start" shows up again after "error 0 " when rendering begins. The controller and plugin test expectations need updating to match. The tests should pin that exact order, with the "complete" entry after pause and resume. I still need to check whether the onError override here should accept a null message.